When the user-conversations query comes back with errors and no data, for example "Unauthorized", the conversations response handler fails instead of quietly storing nothing. It should tolerate such answers the same way the new-messages handler already does, so a failed sync leaves local state untouched.

Inside its Realm transaction, ConversationsCallback walks arg0.b.getUserConversations.items directly to build PCConversation objects and drop deleted ones. An error response built as r2.g with null data makes arg0.b null, and a partial response could have a null getUserConversations or a null items list. Any of these probably throws before anything useful happens. The fix is to return early from the transaction when any link in that chain is null. I prefer that to checking the error list, because errors can come with partial data, and what actually matters is whether there are items to store. Returning inside the transaction commits nothing.

In the sync test I'm widening the existing error-case test so it also feeds ConversationsCallback, with fetch flag true, a null-data "Unauthorized" response. I'm renaming it to cover both callbacks. The test pins down that neither callback throws and that no last-message fetch time gets recorded.